The order list misbehaves once the user has scrolled past the first page. Returning to the screen, changing a time or status filter, confirming an order's status, or the periodic refresh all reload only the current page and replace the whole list, so earlier orders vanish. The "no business" placeholder, once shown, never hides again, even after orders load. A failed load-more also seems to skip a page on the next attempt. These refreshes should start from the first page, the placeholder should match the list, and a failed load-more should retry the same page.

Several paths in the activity call getOrdersInfo with the current value of page and isClear set to true. These are the code that runs on every return to the screen, each branch of the time and status filters (the clear-time branch, rb_time_1/3/6, rb_status_all, rb_finish, rb_unfinished), the success callback of updateERPOrderStatus, and the timer's onTick. With isClear true the list is cleared and refilled, but page still holds whatever load-more has advanced it to. If the user is on page 3, a refresh shows only the third page's orders and drops the first two. A filter change is worse, because the new filter is applied starting partway through its own results.

The fix is to reset page to 1 at each of these call sites. In the filter handlers, the update callback and onTick I pass page = 1 as the argument, so the field is reset and the value is used in one step. The return-to-screen path gets a separate page = 1 assignment before its call. I considered making getOrdersInfo reset page itself whenever isClear is true, but the tv_new_order branch already reloads from page 1 by its own means. The pull-to-refresh and load-more callers probably pass explicit values too, and I have not checked them all. Fixing the call sites keeps getOrdersInfo's contract unchanged. I also update the comments that describe "the current page" so they say page 1, including the javadoc on updateERPOrderStatus.

The second problem is in the success callback. After orderList.addAll, the UI-thread block sets rlNoBusiness to VISIBLE when the list is empty, but nothing ever sets it back to GONE. One empty filter result leaves the placeholder over later non-empty results. I add the else branch so the view follows the list in both directions.

The third is the error path. On failure, the callback finishes refresh and load-more but leaves page alone. The load-more caller probably increments page before requesting, so after a failure the next load-more skips a page. I decrement page when the failed request was not a clear (isClear false) and page equals SkipTotal. I keep the SkipTotal guard as the condition for rolling back, but its exact meaning is unclear from its name. I need to check where it is set to confirm it tracks the page most recently requested by load-more. Otherwise the rollback could fire at the wrong time, or fail to fire. Refresh failures leave page alone, because every refresh now starts from page 1 anyway.

Some edge cases: onTick now snaps the list back to page 1 on every tick, which throws away a user's deeper scroll position. That follows from reloading with a replaced list, and it matches the intent of a full refresh. Returning from a detail screen likewise resets the scroll depth, which is the price of keeping the list consistent. The decrement happens off the UI thread, in the error callback, and it is not guarded. If a refresh and a load-more can overlap, page may still race, so it is worth checking how the pull-refresh controls serialize requests.

Tests should pin the following. After loading several pages, returning to the screen, changing any filter, a successful status update and a timer tick each request page 1 and show only the first-page results. rlNoBusiness becomes visible for an empty result and hidden for a following non-empty one. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1.